On the personal data screen, a save that gets no answer from the server shows nothing, so the user cannot tell it failed. A birth date typed with dots, such as 12.05.1990, is also formatted wrongly. The date should come out as 12/05/1990, and a failed save should show the connection error.

The birth date watcher builds `clean` from the typed text with `[^\\d.]`, which keeps dots along with digits. When the user types 12.05.1990, the dots stay in the string the formatter slices into day, month and year, so the positions shift and the slash mask comes out wrong. I only need to drop the dot from that character class so `clean` holds digits alone. `cleanC`, built from the previous text, keeps its existing pattern. A test should type "12.05.1990" into `txtDataDiNascita` and expect "12/05/1990".

For the save, `onPostExecute` parses the result only when it is non-empty. An empty string is the failure signal, and at the moment it does nothing. I'll add an else branch that shows `R.string.errore_connessione` as a long Toast, which needs the Toast import. The sibling account screens get the same treatment so the behaviour stays consistent.